The @Override annotations on the presenter callbacks loadDataSuccess, loadDataEnd and loadDataFailure carry trailing comments naming the interface they implement. These comments are noise that repeats what the class declaration already says. They should go, leaving plain @Override, so the code reads cleanly.

Today each of the three callbacks in LiveCourseSubVodPresenter has an @Override followed by a comment that names net.quatenex.netstudy.base.mvp.IPresenter as the declaring type. The comment adds nothing the compiler or a reader needs. The annotation already makes the compiler check the override, and an IDE shows where the method comes from. The comment also goes stale if the method ever moves to another interface. I keep @Override itself because it is what makes that check happen.

This is a pure cleanup. The method bodies stay as they are, including the null check on mView that drops results arriving after the view detaches. Behaviour does not change, so no new test is needed. An ordinary build is enough to confirm the annotations still resolve. The same comment pattern appears in sibling classes: LiveVideoPresenter, the anonymous listeners in LiveCourseSubVodFragment, and the click listeners in LiveVideoFragment_ViewBinding. I strip those in the same pass so the codebase stays consistent.